The code generator mishandles three inputs. A display file record format whose name is one letter, such as "H", comes out with its fields missing, so its write method puts nothing. The writer that wraps long generated lines stops wrapping once a string literal ends in an escaped backslash, because it still thinks the literal is open. The indicator parser does not accept letter indicators such as INKB next to numeric ones. Each case should produce correct generated code: the one-letter format keeps its fields, wrapping resumes after such a literal, and INKB parses to KB.

There are three separate defects in the generator, and I want one regression check for each in the generator tests. In the first, a record format named "H" with stream TST100S1 should give a setStream(1) call followed by writeH(), and a writeH method that puts ZDUSER from PB.LDAZD.USER. Today the fields of such a format are lost. The cause is probably the code that derives or matches format names: it likely assumes a name longer than one character, for example by cutting a prefix or suffix, so the match fails. I would rather fix that derivation for short names than special-case single letters in the output step. The fix must leave the longer formats in the same fixture unchanged, and the existing assertions on the first format and on clear() check that.

The second defect is in GenWriter's literal tracking. It decides whether a quote closes a literal by looking at the preceding backslash. A literal made of one escaped backslash, the source text "\\", ends in a backslash followed by a quote, so the writer reads that quote as escaped. It then treats the rest of the line as inside the string and never wraps. The right rule counts escapes: a backslash escapes only the next character, so after \\ the quote closes the literal. I'll keep a flag that is set by a backslash and cleared by the next character, instead of peeking one character back. That also handles longer runs of backslashes correctly.

For the test, I'll feed a call line that starts with that literal and then has enough arguments to pass the wrap limit. The expected output is the line up to the last comma, a line separator, and the continuation "      x);" with six spaces. That matches the indent the existing VAR test already expects, so the test pins both that the literal closes and where the break falls. I'll write the input one character at a time, the same way the existing test drives the writer.

The third defect: Indicator.parse should return "KB|01" for "INKB | IN01". The order stays as in the input, and the leading IN is dropped just as it is for numbers. The parser probably reads only digits after IN, so it needs to accept letters there too. The existing cases, including negation, simplification to "01", and the empty result for a contradiction, must still pass. Other generator tests change alongside this, but they concern other tools, and I won't touch them here.